The view binding classes, ExtendLicenseActivityBinding among them, look up their child view ids through `R.ViewId.*`. That is not how Android resource ids are normally referenced, and these bindings should resolve each view through the project's standard generated id class instead. Each binding needs to find its views, such as bottomNavigation, ll_form, loginBTN, loginScroll, loginTxt, password, toolbar and username, using the usual resource ids.

In the bind method of ExtendLicenseActivityBinding, a labelled block named missingId assigns each id from `R.ViewId.<name>` and passes it to `ViewBindings.findChildViewById`. The first null result breaks out of the block with `id` still holding that view's id. The lookup order and null checks are fine. The problem is the id source: Android resource ids normally live in the nested `R.id` class, and `R.ViewId` is an unusual name. These references probably do not match what the build produces, so they should point at `R.id`. The resource names stay the same: bottomNavigation, ll_form, loginBTN, loginScroll, loginTxt, password, toolbar and username.

I'll change only the class qualifier and leave the field order, the types (LinearLayout, RelativeLayout, ScrollView, TextView, EditText, Toolbar) and the break-on-first-missing logic alone. That logic means the exception reports only the first absent id. The same swap is needed in ALoginActivityBinding, ARegisterActivityBinding, APopupFincoPaymentFailedBinding and the other bindings. In ARegisterActivityBinding some field names differ from their ids, so I match on id names such as activation_code, not on field names. I still need to look for any remaining `R.ViewId` uses elsewhere in the project. A test should inflate each layout, bind it and confirm every field is non-null. It should also confirm that a layout missing one view reports that view's resource name.